In the add-coupon list, coupons without a merchant sometimes show another coupon's merchant label and name after scrolling. The selected-total display also goes stale when the list reloads. Each row should show only its own merchant info, and the total should match the loaded data.

The adapter's bind code makes textView and merchtext visible and sets merchtext to item.merch.name when the item has a merchant. There is no branch for items without one. Because rows are recycled, a view that was bound to a merchant coupon keeps those visible views and the old name when it is rebound to a coupon with no merchant. I'll add an else branch that sets both views to GONE. That is simpler than resetting every view at the top of the bind, and it matches how the visible branch is written. A test should scroll between coupons with and without a merchant and check that the merchant views hide.

In the load callback's onSuccess, onDataLoaded(data.list, true) replaces the list, but nothing updates the selected total afterwards. I'll call refreshSelectedTotal() right after onDataLoaded so the total is recomputed against the new data. I still need to check that refreshSelectedTotal reads from the adapter's current items and handles an empty list.